The Other Details window for a sale or purchase has no automated check, and it matters because other modules open it directly. When it is opened for a sale to a given customer, it should carry a title of "Other Details:" plus the company's web address and show the domestic captions, such as "Gr Vehicle". Typing a ledger's name into Destination should expand it to the ledger's name, GSTIN and address. Once a ledger is picked, Search should offer that ledger's saved destinations. Separately, a foreign-currency payment row should show the party's name once it is added.

The sale-and-purchase tests cover foreign-currency entry and purchase orders. Nothing exercises the Other Details window, even though other modules open it through the window registry and then hand it a sale message. The foreign payment test also stops at checking that one row exists. It never checks that the row names the party, so a regression that leaves the party column empty or wrong would pass.

I can't build the sale message the window expects. SaleDetailsMessage has a getter for accountId but no setter. A test can't point the message at a customer such as Mehta Stores, account 4, the way a real caller would. Adding a plain setAccountId is the smallest change that makes this possible. The alternatives are reflection or pushing a full message through the fake server, and either would test plumbing rather than the window.

The new test opens the window the way another module probably does, through getSalePurchaseOtherDetails on the registry, feeds it the message, and shows it. It then checks four things. The title must be "Other Details:www.vendor.example". A "Gr Vehicle" label must be present, which confirms the domestic captions and not the export ones. Typing "Joshi Traders" into the field whose tooltip is "Destination" and firing its action must turn the text into the name, a "<br>GSTN:" marker, the GSTIN and the address, exactly as the window composes them. I should check how that string is assembled before fixing the expected text.

The Search step is the awkward one. The popup of destinations is probably placed relative to the mouse pointer. So the test selects "Mehta Stores" as the entry, moves a Robot pointer onto the Search button, clicks it, and waits until a showing menu item reads "Mumbai" in any window. Checking isShowing matters because an unshown popup would otherwise satisfy the search. The order also matters. The destinations belong to the picked ledger, so the selection has to happen before the click, or the menu would probably be empty. At the end the test disposes the window so it doesn't leak into later tests.

In the foreign payment test, I assert that column 1 of the first row reads "Patil Distributors" right after the row count reaches one. This pins the party column in place before submit. The fake server's ledger fixtures probably need to hold Joshi Traders with its GSTIN and address, and Mehta Stores with a Mumbai destination. That still needs a look when I wire this up.